In the member card rendering code, a local variable named `nextY` actually holds the x position of the left text column. A comment has to apologise for the misleading name. The code should read clearly without that explanation, with no change in the drawn result.

Right now the code sets `nextY` to 90, plus 49 when the card is lifetime platinum or lifetime gold. It then multiplies that by `scale` to get `lifetimeX`. So the value is a horizontal offset, not a vertical one, and the comment starts with "Despite its name" just to warn readers. I'd rather rename the variable than keep a comment that excuses it. `leftColumnX` says what it is. That way the comment can simply describe the value: 90, or 139 on lifetime cards, which at scale 1.5 become 135 and 208.5.

This is a pure rename, and the arithmetic stays identical. `lifetimeX` is still the same product, so the rendering should not change. I still need to check whether `nextY` is read anywhere later in the method. If it is, every use has to be renamed too, or the code won't compile. A rendering check of a lifetime card and a normal card at scale 1.5 would confirm the columns still land at the same places.